The banner adapter's show path calls a task class named t_2. The name says nothing about what the class does, which makes the banner flow hard to read and hard to debug. The class should carry a descriptive name so the show path explains itself.

Right now BannerAdAdapter.show imports com.renlarix.sdk.t_2 and calls t_2(1, this, ulpAd).invoke(). It returns true on success and logs "show ULP Banner failed" if anything throws. The class doc comment says its behaviour depends on kind, and kind 1 shows the LevelPlay banner. That purpose is invisible at the call site, and the name t_2 is unclear. So I am renaming the class to BannerShowTask and updating the import and the call here. Behaviour stays the same: same constructor arguments, same kind value, same try/catch.

I could wrap the call in a dedicated showBanner helper, but the class dispatches on kind and may serve other kinds. A plain rename is the smallest honest fix. Other references to t_2 elsewhere in the project still need a search and update, and so does any keep-rule or reflection use of the name. A test should confirm that show still returns true when the task succeeds, and false with the error logged when it throws.